MsgDAO has small readability problems. The array from splitting a sessionId is named `str`, which does not say it holds the `;`-separated parts. isHaveBubbleMsg stores the query result in a local variable only to return it. Tidy both so the code is easier to read, with no change in behaviour.

In the message-insert path, MsgDAO splits `updateMsg.sessionId` on ";" and stores the result in an array called `str`. It then checks whether there are at least three elements and whether the third starts with "PP,". If so, it sets `msg.type` to 100 and logs it. The name `str` suggests a single string, not the pieces of a sessionId, so I will rename it to `parts`. The same rename is going into the sibling DAO code, so the two stay consistent. The condition stays `length >= 3` and the index stays 2.

isHaveBubbleMsg puts the `DAOBase.queryInt` result, with its fallback of 0, into `bubbleMsgNum` and returns it straight away. I will return the call's result directly. The arguments, the selection "type=100 and msgState!=6 and orwerId =?", the userId argument and the fallback all stay the same. Neither change alters behaviour, so the existing tests are enough. If I add one, it should check that a bubble sessionId still gives type 100 and that an empty sum still returns 0.